When a key/value grid above the invoice lines nearly fills the first page, the line table's header row no longer fits at the bottom. The table generation then goes wrong. The whole line table, header included, should start cleanly on the next page with no line lost.

In the row loop, fitsPage measures dtTable with everything added so far. When it fails, the code assumes the overflowing row is data[i-1]. It calls deleteLastRow, steps i back, and the code below re-adds the removed row after the page break. At i == 0 no data row has been added yet, so the row that does not fit is the header. Deleting it and stepping i back to -1 means there is no data[i-1] to re-add. This probably fails outright or drops the header.

I am adding a separate i == 0 branch ahead of the existing one. It only calls document.newPage(), so the table, which so far holds only its header row, starts on the next page. The delete-and-step-back path stays as it is for i > 0.

For the test, I will move the existing multi-page assertions into a shared helper. The new test fills the first page with a 33-row grid and then adds two invoice lines. It expects two pages, with "Ligne", L0 and L1 all on page 2.